Several activities are cluttered with casts that add nothing. Values already have the right type: lifenum.getString and getArray results, typed adapter getItem results, and findViewById results assigned to View fields. Each is still wrapped in a cast to that same type. The casts make the code noisier and trigger redundant-cast warnings. They should go, leaving behaviour exactly as it is.

In the life-number parsing, bq, xzjd and titw come from lifenum.getString and are cast to String. xtn, tfn, kqn, qn and xn come from lifenum.getArray and are cast to BaziArray. Since getString and getArray probably already declare those return types, the casts are no-ops. I want to confirm both signatures before dropping the casts, because if either returns Object the code would stop compiling. The (Double) casts on lifenum.get("ln"), get("bdn") and the element from getArray("bd").get(2) are different. get probably returns Object, so those unboxing casts are needed and stay. The same pattern shows up in the emoji grid click handlers: when the adapter is typed with String, getItem already yields String. It also shows up in the (View) casts on findViewById in ChatActivityDiscuss.

This is cleanup only and does not change behaviour. The other files get the same treatment, and I'll check that each adapter's getItem really is declared to return String. No new test logic is needed. A successful compile plus the existing behaviour of the life-number screen (titles and xt buttons filled as before) and of emoji insertion is what should hold.